The payments test defines its own private helpers for reading a TextView's text, one overload for a View and one for a Dialog. Host already offers a shared text lookup for this. That duplication should go: the test should use the common helper so text lookups behave the same way across tests, and so there is less local boilerplate to keep in step.

PaymentsTest has two private text helpers. Both cast findViewById's result to TextView and return its text as a String. One takes a View, such as the row, and the other takes a Dialog. Host provides a static text helper that probably has the same meaning for a View. I want the test to import that helper statically and delete both local copies. With the helpers gone, the TextView import is no longer used and should come out too.

The Dialog overload is the one that needs care, because I don't want to add a Dialog variant to Host just for this test. A Dialog is not a View, so at each call site I pass the dialog's window decor view, terms.getWindow().getDecorView(), which the View-based helper can search. That applies to the DEACTIVATE check and to the Cancel check on openTerms(history). The lookup should behave the same, since Dialog.findViewById searches the window's views anyway, assuming the dialog is showing and has a window. The rest of the test, including clicking R.id.btn through the dialog, doesn't change. The test's assertions should still hold as they are. I should confirm that Host.text's signature really takes a View and an id and returns a String.